When a periodic update task for an info type is started again while an earlier schedule for the same type is still active, the old schedule keeps running next to the new one. The result is duplicate background fetches and callbacks. Separately, the cross-sale offer and post-login POS data listener lists can be changed while they are being iterated, which can crash. Restarting a type should leave exactly one running schedule, and listener changes during notification should be tolerated.

In the start path, the code logs the info type, sets the background job on searchTask, and then schedules it with a fixed delay. The comments describe the timing: the delay counts from the end of one run to the start of the next. The new ThreadsInfo presumably goes into threadsInfo keyed by InfoType. That likely overwrites any earlier entry without touching its ScheduledFuture, so the old schedule is orphaned and keeps firing. My fix is to look up threadsInfo.get(type) before scheduling and cancel that future with cancel(false). Using false lets a fetch already in progress finish rather than interrupting it partway through. A null entry means a first start, and there is nothing to cancel.

The listener lists are plain ArrayLists. Listeners are probably added and removed from the UI thread while callbacks iterate the lists, possibly from the scheduler thread, so I'm switching both to CopyOnWriteArrayList. Writes are rare and reads dominate, so the copy-on-write cost is acceptable. A test should start the same InfoType twice and assert that the first future is cancelled and only one periodic run continues. A second test should remove a listener during notification without a ConcurrentModificationException.